The word-spelling exercise screen is out of step with the rest of the app. It still looks for downloaded word audio in the old audio folder and still uses the old dp-to-pixel helper name. The other exercise screens now share one cache location and one helper. The result is that audio already saved on the device may not be found, so the screen streams it again through the proxy. This screen should find local audio in the same place as the others and size its letter boxes with the shared helper, with no visible change in layout.

Right now this fragment builds the local audio path by joining MyApplication.audioDir, myuser.pageIndex, an underscore and the word's audio name. If that file exists it plays it directly. If not, it asks MyApplication.getProxy() for a proxied URL built from nowword.baseUrl plus "&filename=" and the name. The same pattern applies to getAltAudioName(). Further down, every size for the answer slots and the letter buttons except the slots' raw bottom padding of 5 goes through DimenUtil.dpToPx: heights, minimum widths and heights, padding, margins and text size.

The sibling screens are moving to a single set of application helpers. WordSpellFragment2 now looks under MyApplication.cacheDir, gets its proxy from getProxy(), and converts sizes with DimenUtil.dp2px. WordReadFragment also uses getProxy(). If this fragment keeps looking in audioDir, it is probably checking a folder that downloads no longer land in. The existence check would then fail every time and the audio would always stream through the proxy. Leaving the old helper name in place also keeps a second spelling of the same conversion alive, and that may stop the build once the old name is dropped. I still need to check whether audioDir and dpToPx remain anywhere else.

I'll change only the directory the path is built from, for both the primary and the alternate audio name, and keep the file-name scheme of pageIndex, "_", name exactly as it is. That way, files saved by the other screens under that scheme are found here too. The proxy branch in this fragment already calls getProxy(), so nothing changes there. I could instead add a compatibility alias for the old names, but that would keep two names for one thing, which is the problem I'm trying to remove. Renaming the call sites is simpler.

For the size conversions I'm only swapping the name. The calls here pass floats such as 50f and 4f, while WordSpellFragment2 passes ints. Java widens an int to float, so a float parameter would suit both screens. The results feed setHeight, setMinWidth, setPadding and setMargins, so dp2px probably returns an int, and I'll confirm that. I expect it to do the same arithmetic as dpToPx, so the layout should not shift, but I'll check that rather than assume it.

The comment above the path logic still describes the folder as audioDir. I'll look at whether its wording should follow the new folder so it doesn't mislead the next reader. The path still uses pageIndex even though the comment calls that part the user id. I'm not touching that here.

A test should cover three cases. First, when a file named pageIndex + "_" + audioName exists under the cache directory, word_audiourl is set to that local path. Second, when no such file exists, the proxy URL for baseUrl plus "&filename=" and the name is used. Third, the alternate-name branch behaves the same way when getAudioName() is null. A second check should compare the measured heights and minimum widths of the answer slots and letter buttons before and after the rename, to show the layout is unchanged.